The single-text title binding never shows a title. Whatever is passed to setTitle is thrown away and the text view is always cleared, so screens using this layout appear with an empty heading. The binding should keep the supplied title and show it on the next rebind. Its lifecycle methods also have unclear names, which makes it hard to maintain alongside the other bindings.

Today setTitle ignores its argument and assigns null to the title field. It still sets dirty bit 0x1, notifies property 12 and asks for a rebind, so the pipeline runs correctly but only ever has null to hand on. The method named d() checks the 0x3 mask and passes that null title to ViewAdapters.bindText. The constructor's initial full-rebind flag, 0x2, also satisfies that mask and binds the same null. The fix at the root is to store the parameter in the title field. Then both a title change and a full invalidation bind the real value, and null still clears the view.

At the same time I am replacing the unclearly named overrides and calls with the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings use these names in the same change. I am also using androidx TextViewBindingAdapter.setText instead of the project helper, matching those siblings and probably avoiding redundant setText calls. The support.binding import then goes away. The comments claiming the value is not kept and that the title is always null, and the one referring to the mask in d(), become wrong and need revisiting.

A test should cover four cases. After setTitle("x") and executePendingBindings, titleView shows "x". hasPendingBindings is true before that flush. setTitle(null) clears the view. invalidateAll rebinds the stored title rather than blanking it.